Class names in the link-saving path are misleading. The job that kind 1 of SaveLinkAction launches after an edit is named as if it syncs links, and another job is named as if it refreshes a link when it deletes or archives one. Readers can't tell what runs from the names. The names should match what each job does.

When SaveLinkAction is kind 1, it reads the tag list from the tags holder, calls the callback, builds a LinkSyncer with that list, the link, the view model and busy, and hands it to MainScreenKt.launchSuspending. That job persists the user's edit, so "syncer" wrongly suggests a background account sync. The class doc and the constructor doc also name LinkSyncer as the receiver of busy. A related job called LinkRefreshJob is really about deleting or archiving, so it gets renamed to DeleteOrArchiveJob in the same pass, while the edit-saving job becomes LinkEditSaver.

This is a pure rename. The constructor arguments stay the same: tag list, link, view model, busy, null and 0. The launch call and the kind 0 branch don't change. I'll rename the local variable to saver and update both doc comments so nothing still points at the old name. Other references to LinkSyncer and LinkRefreshJob elsewhere in the project probably need updating too, so I still need to search for them. Any test should only confirm that an edit still saves the tags and the busy state exactly as before.